Re-checking watch progress on the video details page reads from the wrong places, so the watch status stored for related videos is not re-applied when the page refreshes. Saved progress should show up correctly on every related video on the details page.

Right now RecheckItemsProgressAction reads viewModel.videosState, pulls the DAO and status mapper from viewModel.videoStatusHelper, looks each video up with findById(model.id), and applies the stored status with applyStatus. The details view model does not seem to work that way. Its list of related videos lives in relatedVideos, filled from getRecommendations in loadRelated. Its helpers sit on useCases, and that is where useCases.mapper already comes from. Videos are keyed by nb everywhere else, for example currentVideoId and getVideoStatus(userId, video.nb). So the action has to read relatedVideos, take statusHelper from viewModel.useCases, look up each entry with videoStatusDao.getStatus(model.nb), and apply it with applyStatusEntity(statusHelper.mapper, …).

The view model is also getting its own videoStatusDao now, so I could use that directly. I'll stay with useCases instead, to keep the DAO and the mapper taken from one source. I still need to check that useCases really exposes videoStatusDao and mapper. A null state value still means nothing is done, and videos without a stored entity are left as they are. A test should seed a status for one related video's nb and check that only that video picks it up.